Screens that read the shared AppConfig.lazyInstance declare its type using a local wrapper class called LazyValue. That wrapper is imported from several different packages across the app. The field's type should be named the same way everywhere, as Kotlin's standard Lazy, so these screens compile against one consistent type.

In KeyCheckActivity the theming branch runs only when the theme has a global text colour. That branch assigns AppConfig.lazyInstance to a local declared as LazyValue, imported from common. The local is never used afterwards. Other screens import the same wrapper name from common, sm, lazy or lazyinit. That scattering is probably why the declarations no longer agree with the field. If AppConfig.lazyInstance is typed as kotlin.Lazy, each of those locals needs to be declared as kotlin.Lazy too.

I'll swap the import for kotlin.Lazy and retype the local as Lazy, leaving everything else alone. The themed colouring, the preferences isEnabled read and getThemeColor stay exactly as they are. Deleting the unused local would also work, but it would quietly drop an access to AppConfig.lazyInstance, and I'd rather not change behaviour here. The other screens that use this pattern get the same edit. AppConfig's declared type still needs a look. A clean compile is the main check, along with confirming that the theming branch still runs unchanged.